Exporting the fiscal execution file currently aborts whenever a debt's process number is shorter than six characters: the user sees an error message and gets no file at all. A short process number is legitimate data and should simply be zero-padded to the required width like the other numeric fields. Separately, the helper queries that read the organ name, the next CDA sequence value and the honorarium total each open a new transaction and never close it, so repeated exports leak database connections. Both should be fixed so exports complete reliably.

Right now, when the export writes field 11 (N_PROCESSO), it calls Util.extrairStr(lin[9]).substring(0, 6) and only then passes the result to Util.Texto.strZero to pad it to six. If the extracted string has fewer than six characters, substring throws. The surrounding catch turns that into Util.mensagemErro and a RuntimeException, and the comment there even names this case. So one short process number stops the whole export. I want to keep cutting longer values down to six characters, so I will clamp the end index with Math.min(6, length) and let strZero do the padding. I won't drop the substring entirely, because I can't assume strZero truncates. I'm not sure whether Util.extrairStr can return null. If it can, that path still fails the same way it does today, and I should check it. The comment in the catch also needs to stop naming the substring failure, since that no longer happens.

The three small query helpers all call acesso.novaTransacao().createStatement().executeQuery(sql) and drop the connection returned by novaTransacao. Each one closes its ResultSet, but the connection is never released. I'll wrap each in try-with-resources on a java.sql.Connection, which means adding that import. This assumes novaTransacao returns a java.sql.Connection, which its use with createStatement suggests, and I should confirm that. I'm keeping the existing catch blocks, so a missing row in the organ-name query still logs and returns null, as it did before. The only difference is that the connection now gets closed on both the success and the error paths.

For tests, the export should produce a line where a process number of fewer than six characters comes out zero-padded to six. A value longer than six should still be truncated to its first six characters. Calling the helpers repeatedly should not grow the number of open connections.